The paging list base fragment accepts several different names for the same hook, forwarding each through a chain of aliases, so each subclass picks its own spelling. This is confusing and fragile. We want one canonical name per hook, used consistently by the base and every subclass.

Today BaseDataPageViewFragment chains aliases for every hook. getRequestUrl forwards to getQueryUrl. buildQuery goes through getRequestQO and createQueryObject to createQuery. parseDataList forwards to parseList. createAdapter goes through provideAdapter and getAdapter to initAdapter. onItemClicked forwards to onItemClick. Subclasses override whichever link they like. OrganizationFragment overrides getAdapter and createQuery, SpecialMemberFragment does the same, and QuestionsFragment uses provideAdapter, getRequestQO and parseDataList. The behavior works, but you can't tell which override wins, and an override placed at the wrong link can be bypassed silently by another one.

I am collapsing each chain to one name in the base: getRequestUrl, buildQuery, parseList, createAdapter, onItemClick. The click listener then calls BaseDataPageViewFragment.this.onItemClick so it doesn't resolve to the anonymous listener's own method, and the load path calls parseList. Removing the aliases, rather than keeping them deprecated, makes any leftover @Override fail to compile, so stale subclasses are caught. That includes ones not listed here, such as getQueryUrl overrides, which still need a look. OrganizationFragment just renames its two overrides. Tests should confirm each subclass's adapter, query and parsing are still used.